The onboarding invitation screen is out of step with the rest of the login code and probably no longer compiles. It still calls helpers and routes by names the project has moved away from: the context helper, the user-component accessor, and the member-login and sign-up routes. Its view bindings also carry no view ids. The screen should build again and behave as before. Accepting an invitation should still close it and open member login with sign-up on top, prefilled from the invitation.

Right now OnBoardInvitationFragment builds its Dagger component with App.userComponent(requireContextCompat()). On accept it pops itself with popBackStackImmediate, then calls loginRoutes.showMemberLogin() and loginRoutes.showSignUp(userInvitation), and then executePendingTransactions. The sibling screens, LoginTypeFragment and CreateUserFragment, are moving to requiredContext(), App.getUserComponent(...), showLogin() and createIntent-style names. This fragment has to follow them, or it breaks once the old names are gone.

The fix is a plain rename at each call site. I keep the existing order, pop first and then the two routes. Login has to sit below create-user so that backing out of sign-up lands on login. The ScreenScopeInjectorBehavior comment says building the component reads the arguments. So requireFromBundle and the lazy userInvitation stay as they are, and only the context and component accessors change.

The bare @BindView on greeting, rejectButton and acceptButton gives ButterKnife no id. LoginTypeFragment now passes explicit R.id values, so I do the same here: R.id.greeting, R.id.rejectButton and R.id.acceptButton. I still need to check that the invitation layout really uses those ids, because a mismatch would only show up at bind time. The test should open the invitation screen with an invitation in the bundle and confirm the greeting binds. It should then tap accept and check that the back stack ends with login under create-user, with that invitation passed to create-user.